The preferences panel that holds the storage and console icon sections still takes its spacing from the old style-package layout metrics. Its sister preference panels and record editor are moving to the look-and-feel theme metrics, so this panel would end up with spacing that does not follow the active theme and looks out of step with its neighbours. Its border, section gaps, label offsets and row gaps should all come from the theme metrics, so the panel matches the rest of the dialog and picks up theme changes. The old style-package import should no longer be needed here.

Today IconHolder builds its layout from a static LayoutMetrics field, metrics, which the static initializer fills from LayoutMetrics.getInstance(). Every spacing value comes from that field: the panel's EmptyBorder uses getPanelInsets(), the gap between the storage and console sections uses getSectionSpacing().height, label-to-field offsets use getLabelSpacing().width, row tops use getComponentSpacing().height, the clear-on-exit checkbox uses getOptionSpacing().height, and the update button's left inset uses getComponentSpacing().width.

The need comes from the theme work in the laf package. MemoryPanel, CachePreferencesPanel and RecordEditPanel are all moving to ThemeMetrics in the same pass. If IconHolder stays on LayoutMetrics, one tab of the preferences dialog will use a different spacing source than the tabs beside it. I want IconHolder on the same source so everything lines up.

ThemeMetrics does not have the same method set, so this is more than a rename. getPanelInsets, getSectionSpacing and getLabelSpacing have direct equivalents, and I keep those. getComponentSpacing and getOptionSpacing have no counterpart. I am mapping component spacing to getTitleGap() and option spacing to getVerticalGap(), the same choices MemoryPanel and CachePreferencesPanel make. Both return plain ints rather than Dimensions, so the .height and .width selectors go away. One side effect matters: the update button's left inset, which used the width of component spacing, and the row tops, which used its height, now both read the same getTitleGap() value. If those two used to differ, the horizontal gap before the update button will shift a little. I accept that for consistency with MemoryPanel, which makes the same substitution.

I could have left the static field in place and only changed its type, calling methods on metrics as before. The other panels call ThemeMetrics.getInstance() at each use site instead, and I follow that pattern, mainly for uniformity. It probably also means a theme switch after class load is picked up the next time the panel is built, though that depends on how getInstance behaves, which I still need to check. I still retype the metrics field to ThemeMetrics and initialise it from ThemeMetrics.getInstance() in the static block. That way the static initializer no longer touches LayoutMetrics and the style-package import can go. The field is no longer read in the layout code I am touching. I am not sure it is unused elsewhere in the class, so I keep it rather than risk breaking another reference. I also still need to check that the laf ThemeMetrics class offers getTitleGap, getVerticalGap, getSectionSpacing, getLabelSpacing and getPanelInsets with the return types I am assuming.

Other things still need a look. The remaining preference panels and anything else importing com.lorrodor.shasta.style.LayoutMetrics should be moved in the same pass, so the old class can eventually be retired. I should also make sure the qualified references in the sibling panels compile cleanly. The fields and lookups in IconHolder's static block, such as the decoded strings and typeValues, are untouched and keep their current order.

A test should build an IconHolder and check four things. The border insets should equal ThemeMetrics.getInstance().getPanelInsets(). The console section's top inset should equal the theme's section spacing height. The type, browse, size and path rows should use getTitleGap(). The clear-on-exit checkbox should use getVerticalGap(). The test should also confirm that class initialisation succeeds, since the static block now depends on ThemeMetrics being available early.